The dispatcher's method that starts the reader is called `open2`. The name says nothing about what it does, and the "2" suggests a leftover second version of something. Callers and readers of `GfdiStream` have to look at the body to learn that it starts reading. The method should get a name that says it begins reading, and the docs and comments should match.

Today `open2` does a compareAndSet on `state` from NOT_STARTED to RUNNING, and only on success does it call `reader.open(this)`. That makes it the one place the reader is started and the point where the connection begins to run. Later calls are ignored, and a call after close never reopens, because the state does not move back from ENDED. The name hides all of this. I am renaming it to `startReading`, which says what it does. I am keeping it a plain rename: no change to the state machine, the atomic, or the call into the reader.

The rename has to reach every place that mentions the old name. That covers the class doc's sentence on the NOT_STARTED to RUNNING transition, the KDoc on `state` about the race with close, and the inline comment inside the method. In `GfdiStream` the call site becomes `dispatcher.startReading()`. Other callers or tests may still use `open2` and need a search. Behaviour is unchanged, so existing tests should only need the new name. They should still check that a second call does not reopen the reader and that a call after close does nothing.